The combination-jobs tests skip the user-facing paths where the phone's view has drifted from the server. The home-page subscribe test fakes an unsubscribe by editing server data and calling a utility directly, so the real cancel flow is never exercised. We need tests for three cases. A combination subscribed from another phone should show "取消订阅" and cancel properly through its confirmation dialog. Cancelling a copy-follow that was already cancelled elsewhere should tell the user "取消失败,请重试". And after every held stock is sold, the combination's holdings page should be empty when the user returns to it.

Right now the home-page part of the subscription test opens "趋势精选" from the combination list and checks the owner's name and icon link. Then it sets up the next step by removing "1001" from `server().combinations.subscribers.get(1)` and calling `CombineUtil.cancelSub(1)` by hand. That skips the sub button, the "Cancel" dialog fragment and the toast. It also assumes the phone's local subscription state matches the server, which is exactly the case that tends to break when a user owns two devices.

I want the test to start from a mismatch. Just before the row click I add "1001" to the server's subscriber set for combination 1, as if another phone had subscribed. The home page should read the server state and label `sub_btn` "取消订阅". Then I drive the real flow: tap the button, let the looper idle so the dialog attaches, find the fragment by tag "Cancel", tap `cancel_agree`, and settle. The test should pin down the "已取消订阅" toast and an empty subscriber set on the server. After that the existing `home_fans` read and the resubscribe tap can go on unchanged, because the state they relied on is now reached honestly rather than by the manual `cancelSub` call, which goes away.

For the follow list, the opposite drift matters: the list still shows "趋势精选" but the copy was cancelled elsewhere. I clear `server().combinations.copies` and tap `my_follow_cancel_btn` on the adapter's row view. ListView children aren't reliably laid out under Robolectric, so I get the view through `getAdapter().getView` at the found index. Then I confirm in the same "Cancel" dialog. The expected outcome is the failure toast "取消失败,请重试", not a silent success. That matches what the server actually holds, so the user gets an honest message when the cancel can't go through.

The third case is freshness of the holdings tab. From the list I open the StickyFreeHome for "趋势精选". I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than using the usual start helper, because I need to drive pause and resume. The `HomePageFragment2` list under `fragment_innerscrollview` should list two stocks. I then clear `positions.get(1)` on the server, run `pause().resume()`, settle, and expect the count to be 0. That checks the page reloads on resume instead of keeping stale rows. If the fragment only loads in `onCreateView`, this assertion will fail and expose that.

The only new import is `ActivityController`. Each dialog interaction needs `idle()` before looking up the fragment and `settle()` after confirming, so the network reply and the toast are in place before the assertions run.